The breed presenter calls Retrofit through meaningless one-letter methods: response.b(), response.f(), and call.c(). Nobody can tell which is the HTTP status, which is the body, and which cancels a request. These do not match the public Retrofit API that the rest of the codebase is moving to. The presenter should use Retrofit's real, readable calls throughout. Behaviour must stay the same: loading breeds, clearing the breed cache, fetching publish breed logs, loading a single breed, and cancelling pending requests. The code should then be maintainable and build against the standard library.

Each of the four callbacks in this presenter does the same thing. It may hide the loading or progress indicator, and the publish-logs callback hides nothing. It then passes response.b() and response.f() to ResponseUtils.isSuccess. On success it hands response.f() to the matching view method, which is loadBreed, cleanBreedCache, getGqPublishBreedLogs or loadSigleBreed. Otherwise it calls showFailedError with ResponseUtils.getErrorMessage of the same two values. The cancel method calls c() on breedCall, cleanCall and publishCall. From the argument order and use, b() is probably the status code and f() the parsed body. c() is probably cancel.

These short names are unclear and tie the code to a non-standard surface. The companion OnlinePayPresenterImpl is getting the same treatment: it moves to retrofit.create, enqueue, code() and body(). So I will map b() to code(), f() to body(), and c() to cancel(). I considered writing a small adapter or helper so the mapping lives in one place. That would just add indirection over a public API that already has clear names. A direct rename keeps every callback shape and every ResponseUtils call unchanged. The view contract, including the misspelled loadSigleBreed, stays as it is.

The null checks in cancel stay. The comment says publishCall and cleanCall are null until their first request. The same guard also protects breedCall. body() can still be null on error responses, and isSuccess receives it exactly as before, so that path behaves the same. The parts of this file I am not touching, such as where the calls are created and enqueued, probably still use the short names. Other presenters may too, and those need a look so everything compiles against the same Retrofit API.

A test should mock the view and the Call objects. It should check three things. A successful code with a non-null body reaches the right view method with that body. A failing code leads to showFailedError with the message ResponseUtils builds. And cancel() calls cancel on only the non-null calls, without throwing when some of them were never started.